The compulsory-study module keeps its own copy of the code that builds a REST adapter. The copy signs requests with the Gaea app key, reads String bodies raw, and takes its host from its own component's "eforcelearn/host". The e-learning data layer has almost the same code for "elearning/host". The two copies have drifted: they use different JSON mappers, and the compulsory one crashes if it is given no interceptor. I want one shared way to build these adapters for any channel of the e-learning component. The compulsory service should read its host from that component's "eforcelearn/host", and callers should be able to pass no extra interceptor at all.

Right now `BaseManager.adapter()` lazily builds one synchronized `sAdapter`. Its endpoint resolves `EleConfigPropertyUtils.getServerHost(COMPONENT_ID, "elearning", "host")` and is named "elearning". Its interceptor adds `X-Gaea-Authorization` with `ElearningConfigs.getSyncAppKey()`. Its converter is a `JacksonConverter` over a mapper that ignores unknown properties, and it returns String bodies through `IOUtils.readToString`.

The compulsory module's own `BaseManager.adapter(interceptor)` repeats all of this, with three differences. It uses `ObjectMapperUtils.getMapperInstance()`. It reads the host through `Config.getServerHost()`, which uses its own stored component id. It calls `interceptor.intercept` with no null check. That last point is why `DataLayer` has to pass an empty anonymous interceptor.

I'll pull the body out into a static builder that takes a channel name and an optional interceptor. The endpoint name becomes the channel, and the URL is the channel's "host" property under `COMPONENT_ID`. The Gaea header is always added first, and the caller's interceptor runs after it only when it is non-null. The existing no-arg `adapter()` keeps its synchronized, cached behaviour and simply delegates with "elearning" and null.

The new builder is not cached, and it returns a fresh adapter on every call. That is fine for the compulsory side, because `DataLayer` probably already caches its `ApiService`, but I should check the other callers. I am choosing this over leaving the compulsory copy in place with tweaks. A parametrized builder removes the drift outright and keeps a single converter, which needs String passthrough and tolerance of unknown properties. The compulsory side does lose its `ObjectMapperUtils` mapper, so it is worth confirming that nothing there depended on that mapper's particular settings.

On the compulsory side, its `BaseManager.adapter(interceptor)` becomes a one-line delegate with the channel "eforcelearn". `DataLayer` can then pass null. `Config` no longer needs `getServerHost` or the stored component id, and its doc comment should drop the host.

One behavioural shift needs a look. The host now comes from the e-learning component's properties, not from whichever component ran `Config.init`. The "eforcelearn/host" property must exist there.

Tests should check these points:
- The Gaea header is present with and without an interceptor.
- A supplied interceptor's headers are added too.
- A null interceptor does not throw.
- The URL follows the channel's "host" property.
- The endpoint name equals the channel.
- String-typed responses come back as raw text.
- JSON with unknown fields still deserializes.